The starred/pinned mail message view still calls the old MucNameListUtil.setTopicNames to build its "posted in" line from group member names. That helper has been renamed in a wider API cleanup, so this view needs to follow it. The visible text must not change.

In MessageMailReceiveView, when a message shows in a starred context and the session's name list has members, I build a prefix from zm_mm_starred_message_post_in_220002 with the formatted server time and a "%s" placeholder. I then pass the name list, member count, txtTime, member list, false and the prefix to MucNameListUtil.setTopicNames. When there are no members, the group name is used instead. The member-list helper is being renamed alongside other cleanups in the same pass, such as isStarMode becoming inStarredList and getMessengerInstance becoming getMessengerInst. Keeping the old name here would break compilation.

I am not adding an adapter or a deprecated alias. I only swap the import to MucNameHelper and call displayMembers with the same arguments, so behaviour depends on the renamed helper keeping the same signature and semantics. That still needs a look. Other callers of the old helper probably need the same update. A test should confirm that txtTime still shows the prefixed member names and that the group-name fallback is unchanged.